The secure-message test for jobs 40, 42 and 43 currently sends a secure message and then calls the recall and expiry-extension tasks directly on a bare host activity. That bypasses the screens a user actually goes through. Nothing checks that the sent item shows the lock, that its row opens the detail screen with the secure dashboard, that the date picker caps a date past the allowed maximum, or that recall asks for confirmation. The test should drive all of this through the app's own UI, so that regressions in those screens get caught.

Right now the secure test composes a secure message, checks that the Bcc is refused, sends it, and confirms the server detail has the subject and `isCcm()` true. After that it builds a throwaway `Activity` and runs `ExtendSecureMessageExpiryTask` with a hard-coded date, then `RecallSecureMessageTask`, through `SignIn.run`. That proves the REST calls work. It proves nothing about the sent-items list, the detail screen or the dashboard buttons, and those are what a user actually touches. The hard-coded expiry also means the test never checks how the app treats a date beyond the server's limit.

I want the test to follow the real path. It selects `nav_sent` in the main activity's navigation menu. It waits until the first row of the list, which is `inboxSwipeRV` and which I'll wrap in a small `rows(main)` helper, shows subject "Secret 40". It checks that the row's secure lock view is visible. For the click, I go through the master fragment's `onItemClicked` instead of faking a touch, since the adapter's click probably routes there. That should start an intent for `SentItemEmailDetailActivity`. I build that activity from the captured intent and wait for the sent dashboard container to become visible. Tapping "more" should then expand the action container.

For the extension, I read the maximum expiry from `getAllowedActions().getMaxExpiryDate()` on the server detail. I set the `DatePickerDialog` one day past it and press the positive button. The expected stored value is that maximum, normalised with `DateUtils.formatIsoUtc(parseIsoWithOffset(max))`, so the assertion doesn't depend on the server's offset format. On screen, I wait until the secure table contains the date that `formatRelativeString` produces in `EAsRegularDate` mode. That avoids guessing locale formatting myself. After the maximum is reached, the extend button should be disabled and the server should report `isCanExtend()` false.

One edge case is the calendar arithmetic. Adding a day through `Calendar` handles month and year rollover, and the picker takes a zero-based month, which is what `Calendar.MONTH` gives. The picker fills in the default time zone, so the cap comparison could be sensitive to the time of day. That is probably fine because the day goes past the maximum regardless, but the app's capping logic needs a look if the test flakes near midnight.

For recall, I click the dashboard button and confirm through the `AlertDialog`'s positive button. Then I wait for the `secure_message_status` text to equal the recalled string. On the server, the message should be recalled and its expiry should still be the capped value, so recall must not reset the expiry. The Javadoc needs rewording to describe this flow.

The imports change to match. The two task classes go. `DatePickerDialog`, `DialogInterface`, `View`, `TextView`, `RecyclerView`, `Calendar`, `DateUtils` and `AbstractEmailPullListFragment` come in. This relies on other pieces that probably have to exist or change elsewhere. `DateUtils` needs `parseIsoWithOffset` and `formatIsoUtc`. `SignIn` needs a `find` helper that searches a view tree for text. The detail screen must really cap the chosen date and disable extend once the maximum is hit. I'll check each of those as I go.